When a task is dragged in the day view, its new start time comes out wrong. It shifts by the current time of day instead of landing at the dropped position on that day. A drop at the 1:30 mark should give 1:30 on that day, so that rescheduled tasks keep their correct time.

During a drag in DayTaskView, the view converts the selected item's y back to minutes with ConvertUtils.px2dp and multiplies by 60000. It then adds currentMills. The comment promises that a y equal to dp2px(90) means 90 minutes, but the offset is measured from the top of the layout, which is the start of the day. currentMills is probably a timestamp that includes a time of day, so the result is pushed forward by however far into the day currentMills is. Using DateUtils.getDayStart(currentMills) as the base fixes that and matches the layout's origin. I'll reword the comment to say the offset is added to the start of the day.

The end-time shift uses the same delta, so the task's duration stays the same. The guard that keeps the item from moving above y = 0 also stays. I should still check how getDayStart handles time zones. A test should drag an item to a known y with currentMills set mid-day and assert that startTime equals the day start plus those minutes.